The result of a collect, rename or setting call stores `renameStatus` as text, but it is a numeric code. Callers have to compare strings instead of numbers. It should be an integer. The status flag should also be readable through a plain `getStatus()` accessor, as the other result classes offer, so these responses read the same way everywhere.

Today `CollectResult` holds `message`, `renameMessage`, a `String renameStatus` and a primitive `boolean status`, with `isStatus`/`setStatus` at the end of the class. The problem is the type of `renameStatus`. It is probably a numeric code in the response, so keeping it as a string pushes parsing or string comparison onto every caller. I am changing the field and its getter and setter to `int`. I am keeping `isStatus` and adding `getStatus`, because some callers or a mapper may look for the `get` form. `ResumeStatusResult` is getting the same pair, though it uses a boxed `Boolean`. I keep the primitive here because nothing suggests status can be absent.

The catch with `int` is that a missing `renameStatus` reads as 0. I can't tell that apart from a real 0, so I still need to check whether 0 means anything to callers. Every use of `getRenameStatus()` or `setRenameStatus(String)` has to move to the integer form. A test should deserialize a sample answer with a numeric `renameStatus` and check the int value. It should also check that `isStatus()` and `getStatus()` agree.